The synchronous result holder used to wait on McuMgr responses during image upload sits in a separate `results` package, apart from the McuMgr code that uses it. It should move into the `mcumgr` package next to `ImageManager`, so that the synchronous send-and-wait path lives in one place and is easier to find and maintain.

Right now `ImageUploadTask` builds a packet and creates a result holder. It attaches a `ConditionVariable` as its lock and sends through `McuMgrBleTransport` with a `MultiCallback` of kind 1, then blocks on the lock. In `MultiCallback`, kind 1 casts `target` to the holder. In `onResponse` it stores the response before calling `open()`. In `onError` it stores the exception before calling `open()`. The holder is `results.SyncResult`, which sits outside the mcumgr code, although only McuMgr callers use it. I am moving it into `mcumgr` as `ResultCondition`. The name fits better, since it pairs a result with a condition lock.

I am keeping the fields `response`, `error` and `lock`, and the kind-1 flow stays as it is. Each result is still written before `open()`, so a woken waiter always sees it. This is a rename, not a new mechanism. Every import of `results.SyncResult` has to change, including in files beyond these two, and the old class should be deleted. The project still needs a search for any remaining uses. A test should check that a kind-1 response and a kind-1 error each unblock the waiting thread with the right field set.